This activity still imports `android.content.Intent` and `BaseBankApplication`, but the class doesn't use either of them. The unused imports cause lint and IDE warnings and falsely suggest that this screen depends on the SDK application class. The imports should list only what the activity actually needs.

The activity imports `Intent` and `ru.garvefen.mobilebanksdk.BaseBankApplication`, but nothing in its body refers to either. The other imports are still in use: the `AlertDialog` and `DialogInterface` handling, URL parsing, and the `EnvironmentConfig`, `CapabilitiesCache` and `LocaleHelper` helpers. The two stale imports are probably left over from code that once started another activity or reached into the application object. Because that code is gone, I only need to delete the two import lines and leave the class body unchanged.

I won't use an IDE "optimize imports" pass across the whole file. That could reorder or collapse the remaining imports and add noise to an otherwise trivial cleanup. The file should still compile, and a quick search should confirm that neither type is used anywhere in the class. No behaviour changes, so no new test is needed. A successful build, plus lint no longer flagging unused imports here, is enough to check the change.